Master certification does not round-trip with the server. When a rejected applicant reopens the form, the saved city, address and ID number do not come back. Submitting both steps also does not store the values under the keys the backend's serverAuth record uses. Applicants should see their previous data and land on the "under review" screen, with every field stored where the server expects it.

Today MasterApply maps its fields with guessed JSON keys: qq and wechat as contact fields, intro, address and serviceAddress under their own names, idcard as idNumber, and serverId, serverType and categoryId. The serverAuth record does not use those meanings. Its "qq" holds the intro, "idcard" the street address, "goodAt" the ID number, "workHis" the specialty, "studyHis" the experience, "workYear" the certificate, "charge" the service address, and "idCard" the card value. The key names are unclear, but the client has to follow them. So I remap each @SerializedName to the backend's key and drop qq, wechat, serverId, serverType and categoryId, since they have no counterpart. I keep the class shape rather than add a translation layer. Gson matches keys case-sensitively, so "idcard" and "idCard" can both stay.

Dropping those fields breaks AccountManager.submitServerAuth. Its argument list has to be rebuilt from name, phone, intro, address, idType, frontPhoto, backPhoto, gender and regionCode. I still need to search for other readers of the removed fields. A test should sign in, read the refusal reason, reopen the form with the city filled, and submit both steps. It then checks the stored row: status 0, tel, qq = intro, idcard = address, city = 330100, and goodAt = ID number.